TaskRunnable is documented as one Runnable for many targets, with a switch on kind, but only kind 14 exists: running a queued ElapsedTicker tick. Any other kind silently does nothing. It should plainly be a single-purpose tick runner, so readers aren't misled.

Today run() switches on kind and handles only case 14. It casts target to ElapsedTicker, clears scheduled, then calls tick(). Any other kind falls out of the switch and returns without doing anything, and the class comment promises a dispatch that does not exist. The same pattern of a switch with one branch sits in several sibling callbacks and factories. I am reducing each of them to its single behaviour, with the kind named in a comment.

I drop the switch and run the kind-14 body unconditionally. I also drop the final modifier on run(); the class itself stays final. The fields target and kind stay as they are, so the constructor and callers probably need no edits, though I should check that nothing builds this class with a kind other than 14. For such a caller, run() would now cast target to ElapsedTicker instead of quietly doing nothing. The order of clearing scheduled before tick() must stay, so tick() can post the next tick. A test should pin that a run leaves the ticker ticked and able to reschedule.